The test base class has no way to log in the way a real user does, through the state selection screen's login link and the login form. Tests that care about the login flow need a helper that drives those screens and hands back the main screen that opens.

The abstract AppTest already has a login(user) path that seeds a user row and logs in directly. It never goes through the screens, so nothing exercises SelectStateActivity's login link, LoginActivity's form, or the handoff to MainActivity. I want a helper that takes a mobile number and password and walks those screens using the existing start, click, type, next and until primitives, rather than setting session state behind the UI's back.

The flow is to start SelectStateActivity with backEnabled set to false and click tv_show3 to open LoginActivity. Then I fill et_mobile and et_password, click btn_login, and wait until the login activity is finishing before taking the next MainActivity. The wait matters: asking for MainActivity too early could race the login result. Only imports for the three activities are needed. A test should pin that valid credentials end on a live MainActivity. A wrong password would probably hang in until, and it is worth checking whether until has a timeout.